The constraint lambdas call anchor-linking helpers through opaque short names like VerticalAnchorable.b and HorizontalAnchorable.a, passing positional arguments whose meaning is unclear. They should call the real default-argument linkTo entry points, so the code reads correctly and links against the actual Compose ConstraintLayout API.

Right now this builder links the scope's start and end to the parent's start and end, and its bottom to the parent's bottom. It does this through VerticalAnchorable.b and HorizontalAnchorable.a with a margin of 0.0F and a trailing 6, then sets a dimension. The trailing value looks like a default-argument bitmask. The single-letter names hide what is called and give no slot for the gone-margin parameter, which the real linkTo defaults take. I want to route these calls through the synthetic linkTo-default helpers on ComposeJvmNames. Those take both margins, the mask and a null marker.

I keep the mask at 6 here, the explicit margin at 0.0F and pass 0.0F for the gone margin, so behaviour should be unchanged. The same rewrite has to happen in every constraint lambda, including ones with mask 4 and real margins, and the getId calls elsewhere need the internal accessor. A test should check that the resolved constraints and margins are the same as before.